When the chick is busy with another action, such as being scared by a tap or shitting after overeating, it still acts as if it accepted food or a bath. Food dropped on it is used up even though it never eats. Soap dragged over it adds mood and starts the bath sound even though no bath starts. A food drag that misses it can also cut its current action short. A busy chick should refuse these: the food stays in the picker, there is no mood or bath sound, and a missed drop leaves its action alone.

In Chick, the shower branch calls addMood(20) and starts the looping bathing sound before requestAction(ACTION_SHOWER). It never checks whether the request was accepted, so a scared chick gains mood and plays the sound. eat() likewise calls requestAction(ACTION_EATING) and goes on as if eating began, so the food is probably consumed from the picker. onFoodDragStart sets feedPending = true whenever hunger is below FULL_THRESHOLD, even when the wait-for-food request was refused. That stale flag probably lets a later drop that misses the chick disturb the running action.

requestAction already decides whether a new action may replace the current one, so I will read currentAction after each request. I won't duplicate its priority rules at each call site. eat() returns early when the chick is not eating, leaving the food in the picker. The shower adds mood and starts the sound only once ACTION_SHOWER has taken effect. feedPending is recomputed on every drag start from whether the chick is actually waiting, so it never carries over from an earlier drag. The test taps to scare the chick, drops food on it and expects three foods still in the picker. It runs soap over it and expects heart and sound unchanged. Then it feeds the chick until it shits, drops food off to the side, and waits for the shit to appear at the expected pixel.